CommentHandler has a hand-written constructor that only copies its three collaborators (activity, user service, user-detail loader) into fields. This is noise that has to be kept in step with the fields by hand. Trim the boilerplate so the class reads like the other constructor-only classes being cleaned up alongside it.

Right now CommentHandler is abstract and declares three private fields: activity, userService and loadLoginUserDetailInfo. Its public constructor takes them in that same order and assigns each one with no checks. Since the project already uses Lombok, I can drop the constructor and put @AllArgsConstructor on the class. Lombok builds the parameter list from field declaration order, so the signature stays (Activity, BaseUserService, LoadUserDetailInfoTask). Subclasses calling super with those arguments probably need no edits, though I should check them.

I choose AllArgs over RequiredArgs because the fields are not final here. RequiredArgs would only cover final or @NonNull fields, so I'd have to make the fields final too. I'll also keep the default public access. It differs from the protected access used in the chat adapter cleanup, because I want the existing signature to stay the same. There is no injection here, so I don't need onConstructor_. A compile of the subclasses is the real check that the constructor shape is unchanged.